The themed radio button has no test that covers inflation from XML. Its behaviour when built from layout attributes under the app theme and then attached to a window is unchecked. A button with useMaterialThemeColors should tint with the theme's activated control colour. A button with its own buttonTint and theme colours turned off should keep that tint. A plain button should default to theme colours. Without a test, a regression in attribute or theme reading could slip through.

The existing tests build buttons in code. For one of them they check that getButtonTintList is null. Nothing builds a ThemedRadioButton from an attribute set under themed() and puts it in an activity. That path is where the constructor reads useMaterialThemeColors and buttonTint from XML and the theme style. I want to pin down three cases. With useMaterialThemeColors="true", useThemeColors is true, the tint list returned is the same instance as tintCache, and the checked-and-enabled colour equals colorControlActivated resolved from themed(). With buttonTint="#FF0000" and useMaterialThemeColors="false", useThemeColors is false and the checked colour is Color.RED. With no attributes, useThemeColors still defaults to true and the checked colour is the activated colour.

I add a small helper that takes attribute name/value pairs and maps each name to R.attr.buttonTint or R.attr.useMaterialThemeColors. It builds the set with Robolectric.buildAttributeSet, constructs the button under themed(), and sets it as the content of a set-up Activity. Attaching matters, because the theme tint is probably applied around attach time. The name-to-attribute mapping is crude: anything other than "buttonTint" becomes useMaterialThemeColors. That is fine for these three cases. I reuse resolveColor so the expected colour comes from the theme, not a hard-coded value. The test reads useThemeColors and tintCache directly, so those fields need to be visible to the test. I still need to confirm that.